The event signals the settings screen listens to have generic names that hide their meaning. The backup-success result arrives on one called planNameEvent and the import-failure result on messageEvent, and the other two are named errorEvent and statusEvent. Anyone wiring or testing these dialogs has to guess which signal carries which result. The signals should be named for what they report, with behaviour unchanged.

Today SettingsActivity hooks its four result observers onto AppEvents signals whose names have nothing to do with their purpose. backupSuccessObserver listens on planNameEvent, backupFailObserver on errorEvent, importSuccessObserver on statusEvent and importFailObserver on messageEvent. MainActivity has the same kind of problem: its dialog observer sits on a signal named integerEvent, which only describes its payload type. The signals are typed ValueSignal<String> and ValueSignal<Integer>, so nothing catches it if someone emits to the wrong one. A misleading name is the real risk here. I'll rename the fields in AppEvents so each one names the result it carries, and keep the types and the pairing of signal to observer exactly as they are. That makes this a pure rename with no change in behaviour.

A rename touches every reference, so I need to update the addObserver calls in onCreate and the matching deleteObserver calls in onDestroy together. If those two get out of step, an observer would stay registered after the activity is gone. The same goes for MainActivity, for the emits in MbmBroadcastReceiver, and for both test classes. In the receiver I'll also give the oddly named local index variable a plain name. I still need to check whether any other emitters of these signals exist. The existing SettingsActivityTest should keep passing once it emits on the renamed signals, and it should still show the "Saved to …" dialog on backup success and "Could not restore …" on import failure.